When the text search fragment gets its search condition and parameters before its view exists, the chosen source type (for example LOCAL) does not survive. Once the fragment is shown, the previously saved sources replace it. Restored or preset searches should keep exactly the state they were given. Filling from a condition should also leave no stale field values.

Today the fragment holds early state in pendingCondition and pendingParams and applies it once the view is ready. It calls applyParams first and loadSources afterwards. loadSources restores the saved source selection, so it overwrites whatever sgfType the pending params carried. I can fix this by changing the order: load the saved sources first, then apply pending params, so explicit state wins. I could also skip loadSources whenever params are pending. Reordering is simpler, and the saved sources still act as the baseline for anything the params do not set.

Two related rough spots come up here. updatePlayerLabels dereferences getView() directly, and it is probably reachable from the fix-colour checkbox while no view exists. It needs a null guard, plus a call from onViewCreated so the labels are right once the view appears. fillFromCondition clears the black and white players and the dates but not eventEdit, so an old event value can leak into a new condition. The test should set state on a detached fragment, attach it with commitNow, and check that buildParams().getSgfType() is still the singleton LOCAL.